The player sprite class Player2 has misleading field names. The field called mapId holds the player's id: it is compared against GameMidlet.player.id and the host id, and it is passed to farm requests and chat. Two other fields, spriteId and kind, likewise do not describe what they hold. The kind field, for example, is used to filter gifts in the shop. Every screen that reads these fields, including the seat handling in GameManager, is hard to follow and easy to misuse. The names should say what the fields mean, and behaviour must not change anywhere.

In GameManager, the seat code identifies each Player2 view by its mapId field. showSeatMenu skips views whose mapId equals GameMidlet.player.id or is -1. The seat layout sends the view whose mapId matches GameMidlet.myPlayer.mapId to its corner point. It stands other non -1 views on their spawn point and looks up their seat by that value. The host or ready check compares mapId to hostId. findSeatView, the per-frame tick loop, the item copy and tryReady all key on it as well. The doc comments even admit that findSeatView is looked up by the player id. So the field is a player identifier, not anything to do with a map.

The cause is plain naming. The field is declared as mapId on Player2, and the other screens follow the same pattern. TableScreen compares it to GameMidlet.player.id. ParkScreen opens chats with it and matches server player ids against it. Player2 itself passes it to FarmScreen.requestFarmInfo. Anyone reading this would think it names a map. I'm renaming it to id on Player2. Alongside that, spriteId becomes money and kind becomes gender. ParkScreen's shop mode 1 filters gifts by the latter, which fits gender better than an abstract kind.

I considered keeping mapId and adding an accessor, or adding a second field and leaving the old one. Either would leave two names for one value, and the comparisons here are direct field reads on a public int, so an accessor buys nothing. A straight rename keeps every comparison byte-for-byte the same in meaning. It also lets the compiler find every use. Any reference I miss fails to build instead of silently reading a stale field.

Every reader of the three fields has to move together. In this file that means the comparisons in showSeatMenu, the layout routine, findSeatView, the tick loop, the item assignment and tryReady. The comments that mention mapId need updating too, so they don't describe a field that no longer exists. findSeatView's parameter is still named mapId. It is local, so it doesn't affect callers, but the comment now speaks of id. Beyond this file, Player2, TableScreen and ParkScreen need the same edits. Other screens probably read spriteId or kind too, so I still need to grep the whole project for all three names before I consider it done.

The edge cases are the sentinel and the identity checks, and none of them change. -1 still marks an empty seat and is excluded from the menu and from the spawn branch. The local-player match still uses GameMidlet.myPlayer on both sides. The menu filter still uses GameMidlet.player.id on the other side, exactly as before. Player2.indexOf still returns 0 when nothing matches. I'm only renaming, not fixing that fallback. Any code that writes these fields while parsing server messages must be renamed too, or the values would end up in the wrong place. That is the one spot where a careless edit could swap meaning between money and gender.

A test should pin down that behaviour is unchanged. With a list of seat views that includes the local player, an empty -1 seat and two others, the seat menu lists only the two others. findSeatView returns the view whose id matches, or null. The host's view gets bounceOffset -8 and state 2 during layout and tick. The local view ends at its corner point with the spawn point as its last position. A build of the whole project with no remaining references to mapId, spriteId or kind on Player2 is the other check.